The MLInterpreter and ML2SVG tests each have their own copy of the same steps: write the input text to a temporary file, put that file's path after the arguments, and start the compiler in a child JVM. One shared helper should do this so both tests run programs on input the same way.

ChildJvm.run today takes a working directory, a main class and arguments, and it returns the exit status and the UTF-8 output. MLInterpreterTest and ML2SVGTest each build on it with a private run(input, args) method, and the two bodies are identical apart from the main class name. Each one creates a file in the TemporaryFolder, writes the input into it with Files.writeString, copies args into a new array that is one element longer, puts the file path last, and runs in folder.getRoot(). Having the same code twice means any fix to how input is supplied has to be made in both places.

I'll add a static runOnInput(TemporaryFolder, input, mainClass, args...) to ChildJvm that does this work and then calls the existing run. ChildJvm will need imports for Files and TemporaryFolder. I'll keep the private run wrappers in the tests as one-line delegates so their callers don't change. ML2SVGTest then stops using File and Files, so those imports come out. MLInterpreterTest probably still uses File or Files in its audio helper, so its imports need a check before I remove any. Behaviour must stay the same: the file path goes last, the working directory is the folder root, and the existing tests should pass without changes.